Call-log entries that are voicemail, rejected or blocked are currently shown as missed calls, and externally answered calls as incoming. This inflates missed-call counts and mislabels entries. Only true incoming, outgoing and missed types should get those kinds; everything else should be unknown.

ContactKind builds a SparseIntArray that maps provider call types to kinds. At the moment ANSWERED_EXTERNALLY_TYPE maps to INCOMING, and REJECTED_TYPE, BLOCKED_TYPE and VOICEMAIL_TYPE all map to MISSED. The class comment even says so. That is the bug: a voicemail or a blocked call is not a call the user missed, yet the UI treats it as one. The fix is to keep only INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE in the table and drop the other mappings, rather than add a special case at lookup time. The comment then needs to say that other types are UNKNOWN.

The lookup probably falls back to UNKNOWN when a type has no entry, but I still need to confirm that default. I also need to check callers that treat UNKNOWN specially, for filters or icons. A test should show that the three core types map as before and that voicemail, rejected, blocked and answered-externally come back UNKNOWN.